The phone-verification test in AccountTest stops once the phone is saved and marked verified. It never checks that the confirmed number can actually be used to log in. The test should go on: sign the user out, log in through the OTP login screen with the same number and its SMS code, and confirm the app lands on the join-course screen with the same user ID. Without this, a number that is stored but cannot be used for login would pass. The code-screen step should also leave no stray started activities behind, so later navigation checks read the right screen.

The test types a number into PhoneInputActivity, clicks continue, and picks up the code screen with waitFor on getNextStartedActivityForResult. It then drives OTPInputActivity and asserts on the server user and the local UserSession. I want to add a second phase that clears the session, opens LoginOtpActivity, enters the same number, follows nextStarted to the OTP screen, and asserts that the next screen is JoinNewCourseActivity and that the session user ID matches the one from signUp.

The problem with extending the test is how the result-started screen is fetched. In Robolectric, startActivityForResult probably records the intent in the plain started-activities list as well as the for-result list. Taking it only from the for-result queue leaves a copy in the started list, and that copy would confuse any later nextStarted call made against the same phone activity. completeForResult in AccountScreens already handles this by draining getNextStartedActivity after taking the result intent. I'm moving that drain into a small helper, startedForResult, and using it from both completeForResult and this test. That is better than copying the drain loop into the test, and better than relying on the leftover entry going unread.

Edge cases: clearSession has to really drop the user, so the closing user-ID check proves the login went through the new number and not a lingering session. The login's country code has to match the picker value used when the phone was added (91). Otherwise the lookup might miss even when the stored phone is correct. lastCode() is called again for the second OTP, so it has to return the newest code and not the one from the add-phone flow. That probably holds if it reads the latest record, but it is worth confirming.

What the test pins down is that a phone saved through the verification flow can be used for OTP login, routes to JoinNewCourseActivity, and resolves to the same account. The test is renamed to say so. The only other change needed is the new static import for startedForResult.